The test for launching the recorder without permissions only checks the first step. It confirms that RecordActivity finishes and hands off to the permission guide. It never checks that the guide actually asks for the camera permission, or that granting it brings the user back to the recorder. A regression in the second half of the flow could therefore leave users stuck on the guide and go unnoticed. The test should cover the whole round trip.

Today withoutPermissionsTheGuideAsksForThem builds RecordActivity from the scheme intent and idles the main looper. It asserts that the activity is finishing and that the next started activity is GuideRecordActivity. That is the end of the test. The name promises that the guide asks for permissions, but nothing looks at the guide at all. I want to follow the flow to completion. I'll keep the started guide intent and build GuideRecordActivity from that same intent, so any extras it carries are honored. Then I'll read the last permission request through Robolectric's ShadowActivity, which needs a new import. The requested permissions must include Manifest.permission.CAMERA.

To simulate the user accepting, I'll grant the requested permissions on the app's shadow. Then I'll call onRequestPermissionsResult directly with the request's code and a zero-filled result array, since zero is PERMISSION_GRANTED. Calling the callback directly, rather than relying on the framework, keeps the test deterministic. Granting on the shadow first matters if the guide rechecks permission state rather than trusting the result array. Finally I'll assert the guide starts RecordActivity. I'm renaming the test to describe the full flow. The request may include more than the camera permission, so I check membership rather than exact equality.